The fleet leader screen's activity is hard to read and maintain. Its lifecycle and view-contract overrides carry single-letter names such as a, b, h, i and l. The presenter field is just e, and it calls helpers through names like f_2.a and com.jess.arms.e.a.a. Sibling activities are moving to the framework's descriptive method, presenter and utility names, so this screen should match them, and probably has to in order to build against the same base classes. What the screen does must not change: header text, bank card loading, license and contract clicks, picture dialog, toasts and navigation.

The activity extends PermissionActivity with FleetLeaderPresenter. It overrides a group of framework hooks whose names tell a reader nothing. a(appComponent) builds the Dagger component and injects the activity. b(Bundle) returns R.layout.activity_fleet_leader. b(String) null-checks the message through f_2.a and then toasts it. h finishes the activity, while i and l show and dismiss progress. a(Bundle) reads the FLAG_FLEET_INFO extra and fills the header. a(Intent) null-checks and starts an intent. The presenter is reached through a field called e everywhere: in initData-style setup, in every onViewClicked branch, and in the javadoc comments.

The need comes from consistency with the rest of the app. BankCardListActivity, WithdrawalActivity and WebActivity are all moving to setupActivityComponent, showMessage, killMyself, showLoading, hideLoading, initData, launchActivity and mPresenter. They also move to Preconditions.checkNotNull and ArmsUtils.startActivity. If the base types now declare those names, this activity's old overrides carry @Override on methods that no longer exist, so the class probably stops compiling. I want every override to use the framework's names, the presenter field to be mPresenter, and the import of com.jess.arms.e.f_2 to become com.jess.arms.utils.Preconditions.

I am keeping this a pure rename rather than rewriting logic. The class has a lot of small conditional behaviour that is easy to disturb. If the FLAG_FLEET_INFO extra is absent, setup returns early and fleetInfo stays null. Every click branch and the bank card request are skipped while the presenter is null. An empty materials list shows "暂无数据！" instead of opening DialogTool.showPicList. tvLicense1 converts the contract id through com.tamsiree.rxtool.b.f before Long.valueOf. That call has an unclear name, but I leave it untouched because it is outside this screen's contract with the framework. The internal call to b("暂无数据！") must become showMessage, or it would resolve to nothing once the method is renamed. Nothing else in the class calls an old short name directly.

The Dagger builder is the one place where the new names are not dictated by the base class. BankCardListActivity's builder uses appComponent and repositoryModule. For this screen I am switching to setAppComponent and setFleetLeaderModule, so I need to confirm that FleetLeaderComponent.Builder declares exactly those setters. A mismatch here would only show up at compile time. Both setters still have to run before build(), then injectFleetLeaderActivity(this), as the existing comment says. The comments that mention e and f_2.a should be reworded to say mPresenter and Preconditions.checkNotNull, so the documentation matches the code.

Beyond this file, other activities and presumably the base classes change alongside. FleetLeaderPresenter must still expose loadBankCard, openContract and loadMaterials under the names called here. Those names stay the same, but it is worth a check in case the presenter side was renamed too, as WithdrawalPresenter's balance query appears to have been. Any code that calls this activity's old short names from outside would also need updating, though callers usually go through the framework interfaces.

A test should pin down the following. The screen inflates activity_fleet_leader. With a fleet info extra, the header shows the "车队长：" and "联系方式：" text and loadBankCard receives that record. Without the extra, no bank card request happens. tvLicense2 through tvLicense5 request materials with codes "01" to "04" in order, and tvLicense1 opens the contract. With a null presenter, clicks do nothing. An empty material list toasts "暂无数据！". launchActivity still starts the given intent, and killMyself finishes the activity.